In the two-button image dialog, tapping Cancel hands the caller's click callback the OK button as the clicked view, just as tapping OK does. A caller cannot tell which button was pressed, and any code that acts on the passed view, such as reading its id or changing its state, touches the wrong button. The Cancel button should report itself. Both dialogs must also keep working after the shared rounded-image and clickable-link helpers move to their new names: the background still loads rounded, and the "Beauty·良品" label is still a link.

The second builder in AppDialogs inflates a view with btnOk and btnCancel and wires each through its own factory, OkClickListener.create and CancelClickListener.create. Both factories currently receive btnOk as the view argument, and a comment above the cancel wiring records this. The caller's clickListener therefore probably gets btnOk even when Cancel was tapped. Any check on view.getId(), or any state change on the passed view, lands on the OK button. I still need to look at what CancelClickListener does with the view to be sure it reaches the caller unchanged.

The fix is to pass btnCancel to CancelClickListener.create and drop the comment, since it would no longer be true. I could instead make CancelClickListener ignore the view. That would hide the bug rather than fix it, and it would leave the OK and Cancel paths with different signatures for no reason. I also have to check existing callers of this dialog. If any of them rely on always receiving btnOk, for example to branch on the button id, their behaviour changes and their code needs adjusting.

Three helper calls in this file also need updating, because those helpers now go by different names. The rounded background load becomes ImageLoader.loadRoundedResource, and it keeps the same arguments and the 2dp radius from DensityUtils. The "Beauty·良品" link setup becomes AppUtils2.setClickableLink, with the same text, color and ShopClickLogger. The import changes to match. The first dialog should otherwise behave as before.

A test should tap Cancel and assert the callback gets a view whose id is R.id.btn_cancel. It should also tap OK and assert R.id.btn_ok. Finally, it should check that both dialogs still show the rounded background and that the label inside the tips text stays clickable.